The payment receipt screen no longer compiles. Its imports and network check still point at the old network utility and response-listener locations, which the project has moved away from. It should build against the current shared helpers and keep fetching receipts the same way.

Right now PaymentReceiptActivity imports NetworkUtils from utils and ResponseListener from interfaces, and fetchReceipt gates the request on NetworkUtils.isConnected(this). The project's connectivity helper now lives in core and exposes isNetworkAvailable. The response listener now lives in listener. Neither old name resolves any more, so this activity is out of step with its siblings. OnlineVideoActivity, OnlineExamReportActivity, OtherDownloadActivity and the consent screens are being moved to the same locations. I am updating the two imports and the single call site rather than adding a shim under the old package. A shim would keep the stale names alive, and everything else already targets core and listener.

The fetch logic stays as it is. It still checks connectivity first, builds a RequestHelper, reads the child id from the session and calls getStudentFeeReceipt with the id and child id. I should confirm that isNetworkAvailable has the same Context-taking signature and the same meaning. A useful check is that the screen still reaches getStudentFeeReceipt when online and skips the call when offline.